Several Compose lambda and utility classes still refer to layout pieces through opaque internal names. Examples are the node factory reached as androidx.compose.ui.node.d.m0 and the private VerticalAlignment type. Anyone reading or updating this code has to guess what these are. They are also fragile against library changes. The code should use the public Compose UI API for the node constructor and for vertical alignment, and keep the same behaviour.

Right now ComposeLambda4.invoke gets its node constructor from androidx.compose.ui.node.d.m0 and types it as NodeFactory. Later it types the row alignment taken from FieldSetRegistry.rowAlignment as VerticalAlignment. Neither name says what it is. The public equivalents are ComposeUiNode.Companion.getConstructor(), a Function0 that builds the layout node, and Alignment.Vertical. I'll switch both and add imports for ComposeUiNode and Alignment. The values passed to createNode and to RowLayouts.measurePolicy should be the same objects as before. Only the declared types and the way they are reached change.

I'll use the public accessor rather than keep an alias to the internal field. The same pattern repeats in ComposeUiUtils, SharedUiUtils and ComposerSetters, and those need matching edits. That work includes swapping EmptyModifier.INSTANCE for Modifier.Companion, DensityProvider for Density and LocalsMap for CompositionLocalMap. FieldSetRegistry.rowAlignment probably has to be declared as Alignment.Vertical, or be assignable to it, for this to compile, so that needs a look. A test should check that a composed footer row still makes one layout node per startNode/end pair and keeps its alignment and spacing.